Every screen's process-exception and dispatchEvent procedures reject the arguments the runtime actually passes. Process-exception wants an instance of the screen class instead of the exception. dispatchEvent tests its first argument against the screen class and its fourth against String, where apply4 expects a Component and an Object[]. Error dialogs and event dispatch should work on every screen, with the match checks agreeing with apply.

In Home$frame, match1 for selector 12 accepts its argument only if it is a Home and otherwise returns -786431. apply1 hands that argument to processException uncast, so an exception object never gets through matching. For selector 13, match4 tests argument 1 against Home, argument 2 against Component, argument 3 against String and argument 4 against String. The casts in apply4 are Component, String, String and Object[], so a real dispatchEvent call is either rejected at matching or passes matching and then fails with WrongType. The comment blames this on how Kawa compiles the code. I won't keep that mismatch. The match checks should be the casts in apply4, since apply4 is the one that uses the values.

Selector 12 will store any object and set pc to 1. Selector 13 will test Component, String, String and Object[], and keep the per-argument codes -786431 to -786428. The same fix goes into the More, Daily and Name frames, and the other screens probably need it too. A test should go through each screen. It should call process-exception with a YailRuntimeError and check the dialog title, check that apply4 with a form and an empty Object[] returns true, and check that a non-array fourth argument raises WrongType.